Local variable names across the codebase still carry Hungarian-style type prefixes, such as sDayArr, iTabPosition, strTag and strResult, or vague names like currentMS. These hurt readability. Rename them to plain descriptive names, with no change in behaviour.

In the date picker's change handler, sDayArr holds the array from DatePicker.daysOfCurrentMonth(picker). It is passed to the day adapter's setItems and then compared against oldIndex: when oldIndex is greater than or equal to its length, the day index resets to 0. The "s…Arr" prefix repeats what the declared String[] type already says. Calling it days states what it holds. This is a pure rename of a method-local variable, so no callers or other members are affected. I keep the comparison exactly as it is, with >= against the array length, and the reset to index 0.

The same cleanup goes through the other classes. In DatabaseInitTask, iTabPosition becomes tabPosition and strResult becomes storageError. In FragmentTabManager, strTag becomes tag, and currentMS and stopMS become startMillis and elapsedMillis. No new tests are needed. The existing build and any day-wheel behaviour checks should pass unchanged, especially the case where moving to a shorter month resets the day to the first entry.